The Yellow Pearl entity code and a few nearby files compile, but they are cluttered. There are casts that change nothing, an import and local variables that are never used, an extra pair of parentheses around the entity builder, and a repeated item lookup where a variable already holds the value. This noise makes the entity logic harder to read. It also triggers redundant-cast and unused-variable warnings that bury real problems. The goal is the same behaviour with tidier source: no redundant casts, no dead locals or imports, and the existing `item` variable used for the spawn egg check.

Right now `initElements` wraps the whole builder chain in parentheses that group nothing. In `func_184651_r`, the `FollowOwnerGoal` receives `(float) 10` and `(float) 2`. The two sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The interaction handler has several problems of the same kind. It stores `itemstack.func_77973_b()` in `item`, then calls the getter again for the `SpawnEggItem` check. It casts both heal amounts to float. Just before returning, it declares `Entity entity = CustomEntity.this` and never reads it. The child-creation method passes `(ILivingEntityData) null, (CompoundNBT) null`, and `func_70877_b` builds its `ItemStack` with `(int) (1)` inside extra parentheses. Each of these is noise, not logic.

None of this code is wrong, but it hides the parts that matter. The casts only restate what the compiler already knows or does itself. An int literal passed where a float is expected widens on its own. The value from `func_221466_a` presumably widens the same way. A registry typed to sound events presumably already returns `SoundEvent`. The unused local and the repeated getter call look deliberate when they are not. A reader could easily wonder why `entity` is shadowed there. I would rather remove all of it than keep explaining it. The files that change alongside this one follow the same pattern. They drop `(Supplier<Block>)`, `(Supplier<Item>)` and `(Supplier<Biome>)` casts on lambdas, an `(int) (1)` in the item group, and an unused `x, y, z` declaration in `HomeWorldItem`.

There is one alternative: suppress the warnings, or leave the generated style alone for consistency. I am not taking it. Suppression keeps the clutter, and a consistent style is not worth much when it is consistently redundant. I am also not restructuring the logic, such as collapsing `func_70877_b` into a single return. The aim is to remove only what is provably inert, so the behaviour cannot shift.

The risky spots are the ones where a cast might be doing real work. For the two nulls passed to `func_213386_a`, a bare `null` is fine only if no overload of that name would make the call ambiguous. I need to check that before dropping the casts. Once the `ILivingEntityData` cast goes, its import becomes unused and should go too. `CompoundNBT` may still be used elsewhere in the class, so I will check before touching that import. Removing the outer parentheses in `initElements` relies on `setRegistryName` returning something assignable to the `entity` field. That is probably true, because the cast-free form already sits inside those parentheses. In the `FollowOwnerGoal` constructor, the int literals must still resolve to the float parameters and not to some other overload. For the spawn egg check, swapping in `item` is equivalent only because `item` is assigned from the same call just before it.

I am also not touching anything that carries meaning. The goal priorities 1 through 4, the distances 10 and 2, the flat heal of 4, the food-value heal, and the breeding item check against `Blocks.field_150482_ag` all stay as they are. The `Entity` import has to stay if `Entity` is still used elsewhere in the file, which seems likely. Removing the local alone does not justify dropping it, so that needs a look.

Testing should confirm that nothing observable changed. The mod should compile cleanly, with the redundant-cast and unused-variable warnings for these spots gone. In game, a tamed Yellow Pearl should still follow its owner at the same distances. Feeding it should heal by the item's food value or by the flat 4, as before. Its hurt and death sounds should still play. Breeding should still spawn a child, and a spawn egg used on it should still reach the superclass path. The creative tab icon and the drained gravel block and item should register as before.